In the inventory home tie class, `_default_POA` and `thisObject` declare a local variable set to null, assign it in each branch, and return it at the end. This adds noise. The methods should return directly, with behaviour unchanged, to match cleanup elsewhere in the inventory EJB code.

Right now `_default_POA` starts a local at null. It sets the local to `super._default_POA()` when `this.poa` is null, otherwise to `this.poa`, and returns it. `thisObject` works the same way: it tries `this._poa().servant_to_reference(this)`, falls back to `this._this()` if any Exception is caught, and returns the local. The null starting value is never what gets returned, because every path assigns the local first. So the local adds nothing but lines.

I'll return straight from each branch, and from the try and the catch. Selection logic and exception handling stay the same. Rewriting `_default_POA` as a conditional expression would also work, but keeping the if/else reads closer to the current shape. The same pattern is being cleaned up in the sibling servant, delegator and container classes, so this keeps them consistent. A test should check two things: `_default_POA` returns the assigned POA when one is set and the superclass default otherwise, and `thisObject` falls back to `_this()` when `servant_to_reference` throws.